The account-verification row and many other screens read the user's email, masked phone, register country and currency through single-letter accessors on UserManager. Nobody can tell what each returns without digging. The accessors should have names that say what they return, with behaviour unchanged.

In AccountVerifyView, when the row is verified, the email kind shows UserManager.maskEmail applied to getInstance().h(). The phone kind shows getInstance().j() as it is, because it already comes masked. Unverified rows show the verify_email or verify_phone prompt, and the colour switches between T2 and T1. The letters h, j, n, G and c say nothing about what they return. That is how call sites drift: GuideActivity stores h() in a variable named phone, and NetworkDetectionPresenter sends it as uid. Those call sites still need a look, but I won't change what they do here.

I'm renaming the accessors in place rather than adding wrappers, so the opaque names can't linger. Every caller has to move with them: the 2FA screens, Verify2FAPresenter, the bound and register activities, MainActivity, VerifyBonusView and others. It's unclear why ManualRegisterActivity reaches UserManager through a different package, so I'll check that one too. Tests should confirm that verified rows still show the masked email or phone and unverified rows show the prompts.